The Light class still uses the old engine vocabulary. Its setters are named setOffset and setLocalPosition, updateTransforms accepts only a CameraNode, and it calls set/copyTo/multiply on vectors and rotations. The rest of the codebase now uses copyFrom and multiplyBy, so Light needs to match the renamed API and keep compiling.

Right now Light exposes setOffset(x, y, z), which writes red, green and blue into the offset color, and setLocalPosition(Vector3). It has a static updateTransforms(CameraNode) that walks the light list through getParent2. For each light it copies the camera's world rotation into worldRotation2 via copyTo and sets localPosition from the world position via set. It then subtracts the camera position, rotates, sets worldPosition from upVector, and calls multiply on worldRotation2. Elsewhere Vector3.copy has become copyFrom, and rotations are combined with multiplyBy, so these calls probably no longer line up with the math types.

I'm renaming the setters to setColor, since the method really sets a color, and setOrigin, and I'm widening the parameter to SceneNode because only getWorldRotation and getWorldPosition are used. copyTo on the camera rotation turns into copyFrom on the destination, which keeps the same direction of copy. The order of operations stays exactly as it is. Every caller of the two renamed setters and of updateTransforms still needs to be updated and checked. A test should confirm that a light's transformed position and direction relative to a camera come out the same as before.